The application's start only makes a high-score client when none exists yet in the process. This is there only because the test runner creates the application again in the same JVM. Real launches always start with no client. The app should simply create its own client on every start. The tests should instead reset that leftover state the way a new process would, so that a relaunch in a test really gets a fresh client.

Today `Jumpy.onCreate` calls `HighscoreClient.getInstance()` and builds a new client only when that throws `IllegalStateException`. A second application in the same JVM therefore silently keeps the first test's client, which is tied to the old application. I want `onCreate` to call `new HighscoreClient(this)` unconditionally. The tests then have to null the client's static `instance` themselves before any application is created. The test support class already does the same job for `JumpyActivity.instance` through inline reflection. I'll pull that into a small `clear(type, name)` helper and use it for both fields.

For the client, I'll add an `app()` accessor that clears `HighscoreClient.instance` only while `RuntimeEnvironment.application` is still null. That means the first call in a test, before the application is built, and it returns the application cast to `Jumpy`. The null check matters: a second call in the same test must not wipe the live client. This probably relies on the application being created lazily at first access, and I need to check how the suite's Robolectric configuration handles that. `startToMainMenu` should go through `app()`. `OnlineJobsTest` should call it in its `@Before`, before reading `HighscoreClient.getInstance()`. Its `relaunch` has to clear the client explicitly, because the application already exists there. Tests should pin down that consecutive tests each get a client bound to their own application, and that a relaunch builds a fresh client over the same storage and server.